In CounterView, the bound quantity field is a TextView but is called valueEditText, which makes readers think it is editable. Give it a name that matches its type so the code is easier to follow. Behaviour should not change.

CounterView binds R.id.value_text_view to a TextView field named valueEditText. The field is used in two places. It gets a click listener that opens the number dialog with the current value. It is also the target of setText in updateTextView. The name suggests an EditText, which is misleading, so I'll rename the field to valueTextView. While I'm in updateTextView I'll also inline the throwaway String local into the setText call. The cartNotify branch stays as it is.

This is a Butter Knife binding, so the generated CounterView_ViewBinding refers to the field by name. It must be updated in both the bind assignment and the unbind reset, and the field string in the error message must match. CartProductView uses the same misleading name, so I'll rename it there and in its binding too for consistency. Nothing changes at runtime, so there is no new behaviour for a test to cover. Compiling and the existing view tests should be enough to catch a missed reference.